Some parameter and local names in the drawer toggle and the media URL check are vague or misleading. The slide callback takes a bare `f`, and a URL used for any media is called `audioUrl`. Readers have to guess what these values mean. They should get names that say what they hold, with no change in behaviour.

In `MainDrawerToggle.onDrawerSlide`, the second parameter is named `f`. It is the drawer's slide offset, running from 0 to 1, and the body fades the content view with alpha `1 - f / 2`. The comment explains this in terms of `f`, so the comment and the code both depend on a one-letter name. I will rename it to `slideOffset`, which is what the value is. I will also rewrite the comment to match, keeping the same numbers: the range 0 to 1, alpha from 1 to 0.5, and 0.5 giving 0.75. The arithmetic and the `super.onDrawerSlide` call stay the same.

In `MediaUrlCheckTask.doInBackground`, the `URL` built from `params[0]` is called `audioUrl`, even though the task checks media URLs generally. I will rename it `mediaUrl` and update its one use in `openConnection`. Both renames are local, so no callers are affected. A test would only need to confirm that the alpha for a given offset, such as 0.75 at 0.5, is unchanged.